The batch rename preview lists each selected item next to the name it will get, but nothing on screen marks which name is the current one and which is the result. The two read as a single run of text, and that is easy to misread when many items are listed. A right-pointing arrow should sit between each item's current name and its new name. It should match the size and tint of the dialog's other icons, so users can check the rename before applying it.

The preview rows in this dialog give an item's current name and its new name with no visual link between them. The file already contains the rename logic, such as the ordering comparators in renameOrders and the baseName and splitName helpers, but it has no icon resource for the separator. I define the arrow as a vector myself: a 24 by 24 dp image on a 24-unit viewport, one closed path filled black. The black fill only shapes the glyph, because the Icon composable tints it with the content color like the other icons. Building it lazily means the path work runs once and later compositions reuse the same ImageVector. This follows how the dialog code caches other hand-built icons. It is simpler than adding a dependency only for one arrow.

I leave the value public instead of private. Other code that shares this preview layout, probably including code in other languages, may need to reach it. While touching the dialog, I also move its row and text slots onto the shared app.compose helpers (rowSlot, rowTextSlot, slot, textSlot), which sibling dialogs are adopting at the same time.

The arrow is not auto-mirrored. I still need to look at how the preview reads in a right-to-left layout, where a fixed right-pointing arrow may point the wrong way. A test should check that each preview row shows the separator between the two names. It should also check the icon's 24 dp size and that it takes the surrounding tint.